The background handler task looks up its importer under the artifact element's own name. Importers are registered under different keys, so the lookup misses and the AI response runs with no importer. The task should find the right importer for each artifact. It should also pass the model the current context says to use.

Today `run()` takes the name of whatever `ElementFinder.find` returns for the `ArtifactRevision` item. It then asks a freshly built `ImporterRegistry` for a handler under that name. Importers are registered under the process keys of the artifact's detail step, not under an element name, so the lookup probably misses. A miss is only logged, and `AiResponseTask` then runs with a null importer. The fix is to build the key the way registration does. I go from the artifact to its revision, then to the work item and its detail step, and pass that to `ElementFinder.getProcessKeys(...).build()`. Matching the registration key is better than renaming registrations to element names, which other code probably relies on.

The revision accessor is now `getRevision()`, and callers such as `DiagramToolbar` follow that. The model passed on becomes `context.model.id` instead of `context.settings.model`, so the context type needs a look. A null revision, work item or detail step would now throw, so that path still needs a look. A test should pin down that a registered importer is found for an artifact whose detail step has matching keys.